When a SheduleDetailRequest is passed through a Parcel, for example between activities or across a process boundary, its callPriority is lost and the copy always comes back with 0. The priority set on the original should survive parcelling so that calls keep their intended ordering.

Right now writeToParcel writes the fields through pilotNumber, insertDateTime and agentId and stops there. The Parcel constructor reads the same sequence. callPriority starts at 0 and is never written or read, and the field's own comment says a rebuilt copy always has 0. Any screen or service that gets the request from an intent or bundle therefore treats every call as priority 0.

I'll add writeInt for callPriority in writeToParcel and the matching readInt in the constructor. Both go at the end, after agentId, so the two sides stay in the same order. That order is the whole contract, because a mismatch would shift every field read after it. I'll also rewrite the field comment to match. Parcels are not a persistent format, so I don't need to handle data written in the old layout. A round-trip test should set a nonzero callPriority, write the object to a Parcel, reset the data position, read it back through CREATOR, and check that callPriority and agentId both match the original.